The private helper in ChatMessageService that resolves a chat contact is named as if it fetched an interaction, and its id parameter, along with the one on fetchUserInfo, is called serverTime. In fact the helper checks the contact cache by user id, asks the socket for user info on a miss, and saves the result as a contact. One caller even stores the other party's id in a local named time. These names mislead anyone reading or changing the message flow. The names should say what the code does, and behaviour should stay exactly the same.

Today fetchInteraction(long serverTime, listener) calls ChatDataManager.getInstance().getContact(serverTime). On a hit it passes the user straight to listener.onSuccess. On a miss it calls fetchUserInfo(serverTime, ...), saves the result with saveContact, and then notifies the listener. fetchUserInfo hands the same long to ChatSocketManager.getInstance().requestUserInfo. Every use of that value is a user id: a contact-cache key and a user-info request. Nothing in it concerns interactions or time. The Javadoc already speaks of the contact cache and saveContact, so the comments are correct and only the names are wrong.

The misleading names spread to the callers. In the method that picks the other party, the comment says the lookup uses to when the type is Send and from otherwise, yet the result goes into a local called time before it is passed to fetchInteraction. Someone reading that has no reason to think a user id is involved. So I rename the helper to fetchContact, rename the parameter to uid in both fetchContact and fetchUserInfo, and rename that local to otherUid. The new names match the cache it reads, the request it makes, and the comment above the selection.

I'm doing a plain rename and not restructuring, for example by folding fetchUserInfo into the helper or adding a separate contact service. fetchUserInfo has its own contract, since its listener may be null and then results and errors are dropped. The helper's contract is that server errors are forwarded unchanged. Merging them would risk blurring those two behaviours, and the goal here is readability with no change in behaviour. Both methods are private, so the only places to update are the call sites in this class: the private-chat send paths, the reply path, the two interaction-list paths that pass ChatIdRange.second, the direction-based lookup, the tip message, and the audio, image, text, topic and video send paths. Each call changes only the method name, except the direction-based lookup, which also passes the renamed local otherUid. The argument values stay as they are.

Several of those call sites pass message.getServerTime() or chatMessage.getServerTime() into what is now clearly a uid parameter. The ChatIdRange.second arguments are also not obviously user ids. I'm not changing any argument in this rename, because that would alter which contact gets fetched and cached. But the new names make these mismatches stand out, and whether those calls should pass a user id such as the recipient needs a look of its own.

The edge cases stay as they are because no logic moves. The cache-hit path still skips the network. The miss path still saves before notifying. The error path still forwards the server error as is. The null-listener tolerance in fetchUserInfo is untouched. The ternary on MessageDirection.Send.getValue() keeps the same comparison, so from=100 and to=200 still resolve to 200 for Send and 100 for any other type.

A test should pin down that behaviour, not the names. With a cached contact, fetchContact returns it without calling requestUserInfo. On a miss, it calls requestUserInfo with exactly the id it was given, saves the result via saveContact before onSuccess runs, and passes a server error through unchanged. For the direction-based path, the test should check that a Send message looks up the to id and any other type looks up the from id. If the class allows it, the test should also confirm that fetchUserInfo with a null listener does not throw on success or failure.